When the server requires a secondary password, logging in by email stalls at that prompt. The same happens from the phone login, the virtual trading tab and the PIN screen. Entering the correct password does nothing further, and cancelling leaves the progress spinner up. After a correct password the login should carry on to the home screen, and cancelling should clear the spinner.

Right now open_secondary_password_dialog in LoginWithEmailActivity creates a SecPassOTDialog, marks it not cancelable and shows it under the "secondary_password_ot" tag. Nothing hears the outcome, so the login never reaches load_scrip_procedure, which is the step that leads to HomeActivity. The dialog probably reports back through a NoticeDialogListener in its mListener field. CreatePhonePinFragment already implements that interface, but its two callbacks are empty. I'll have the activity implement NoticeDialogListener and set popup.mListener = this before show. A positive click calls load_scrip_procedure, and a negative click calls dismissProgressDialog so the spinner doesn't stay up. Assigning the field directly instead of going through onAttach casting means a Fragment host like VirtualTradingFragment can also be the listener.

PhoneLoginOneActivity and VirtualTradingFragment get the same wiring, and CreatePhonePinFragment's empty callbacks get filled in. CreatePhonePinFragment and VerifyOtpActivity show the dialog through the dialog's own getChildFragmentManager, which is wrong, so they should use the activity's fragment manager. VerifyOtpActivity still needs a look for listener wiring. A test should log in by email with the server's secondary-password check on. It should enter a wrong password and expect "Incorrect secondary password!", then enter the right one and expect to land on the virtual home.